On the records screen, loading the next page replaces what is already shown instead of adding to it, so a user scrolling through their history only ever sees the latest page. Each new page should be appended to the list, while a refresh back to page 1 starts over. An empty-data indicator left visible should be hidden once records arrive.

Right now every non-empty response assigns mList to the response's list and builds a fresh RecordAdapter over it. Page 2 therefore throws away page 1, and since the item click handler indexes mList, positions only ever refer to the last page fetched. The fix is to keep mList as the one backing list and call addAll with each response's items, still rebuilding the adapter over it as the code already does. That means mList must be a mutable list from the start; it is probably initialised as an ArrayList, but I need to check. Clicks stay correct because the adapter always wraps that same list.

For page 1, mList is cleared when it has items. The existing adapter still wraps it, so I reset mListView to mAdapter right away so the view does not keep stale rows. mAdapter cannot be null there, because a non-empty mList means a non-empty response already built one. I also hide nodata when items arrive, since an earlier empty response probably left it visible. A test should load pages 1 and 2 and check that both are shown in order, that a click on a page-2 row sends the right id, that a refresh shows only page 1 again, and that nodata is hidden.